The Swing dialog tests for the HTML editor each carry their own copy of the same plumbing. That includes running work on the event thread, building a frame around the editor, waiting for a modal dialog to appear, clicking a button and waiting for the opener to return, and reading private dialog fields. The style dialog tests even borrow a component search from the colour chooser test class. When an event-thread step fails, the real exception arrives wrapped and is hard to read. I want one shared set of helpers that every dialog test uses, and event-thread failures should surface as the original exception.

Today StyleDialogsTest defines a private `Edt` interface and an `edt` method. That method calls `SwingUtilities.invokeAndWait` and wraps any exception in a `RuntimeException`, so a failing reflective lookup comes back from `invokeAndWait` buried under two layers. The `@Before` method builds a `JFrame` by hand at (0, 0), 700 by 500. `await` polls `Window.getWindows()` every 20 ms for up to 10 seconds and fails with "<type> not shown". `open` creates a `CountDownLatch` that it counts down in a `finally` inside an `invokeLater`. `click` does `doClick` on the event thread and asserts the latch opens within 10 seconds. `get` and `text` use raw reflection. The colour test reaches into `ColorChooserDialogTest.find`, which couples one test class to another's internals.

FormDialogsTest and TableDialogsTest repeat nearly the same code. TableDialogsTest even tracks completion with a `volatile boolean` instead of a latch. I'm pulling all of it into one final utility class in the same package, with static methods for `edt`, `frameWith`, `await`, `runLater`, `clickAndWait`, `field`, `setText`, `find` and `disposeAll`. Each test then imports them statically, so the call sites barely change and the test bodies stay readable.

I prefer this to a common abstract base class. The three tests differ in setup: StyleDialogsTest disposes only its frame, TableDialogsTest disposes every window, and frame sizes differ. Static helpers let each test pick what it needs without inheriting lifecycle methods. Keeping `find` in the helper class also removes the odd dependency on `ColorChooserDialogTest`, so StyleDialogsTest calls `SwingTestSupport.find` instead.

The shared `edt` behaves differently on purpose. It captures an `Exception` or `Error` from the job inside the event-thread runnable and rethrows it as is on the calling thread. A JUnit `AssertionError` raised inside `edt` then shows up directly in the report. Any test that relied on catching a `RuntimeException` wrapper would need a look, but I don't expect any. `field` wraps `ReflectiveOperationException` in a `RuntimeException`, which is fine because a missing field is a test bug. I keep the local `get` and `text` wrappers as thin delegations so the many existing call sites don't move. `setText` still runs on the calling thread, just as the old `text` did, so threading is unchanged.

For the latch, the helper's `runLater` has to count down in a `finally`. Otherwise an opener that throws would leave `clickAndWait` waiting until its timeout. That timeout should stay at the current 10 seconds and keep asserting rather than hanging. `await` must keep returning only windows that are showing, because disposed dialogs from earlier steps stay in `Window.getWindows()`.

Beyond StyleDialogsTest, FormDialogsTest and TableDialogsTest switch to the same imports and drop their private copies. TableDialogsTest replaces its boolean with a `CountDownLatch`. I also drop the now unused `TimeUnit` import here. Nothing in the production editor changes. The check is that every existing dialog test keeps passing with the shared helpers. A deliberately failing assertion inside `edt` should now surface as the original `AssertionError` and not as a wrapped exception.